Image loading in the adapters goes through the static-style call `ImageLoader.loadImage(view, url) { ... }`. This is clumsy and does not read like Kotlin. We want views to load their own image, with the placeholder configuration block still available. The recommend-section cover and the wallet record icon should move over, along with the other call sites.

Right now RecommendSectionAdapter imports `image.ImageLoader` and calls `ImageLoader.loadImage(coverView, book.imageUrl)` with a trailing block that sets `placeholder(DrawableIds.bookCoverPlaceholder)`. RecordAdapter2 uses the same pattern for `ivIcon` with `DrawableIds.iconPlaceholder`. I'm switching these to an extension form in the `image` package, so the calls become `coverView.loadImage(book.imageUrl) { ... }` and `holder.viewBinder.ivIcon.loadImage(item.icon) { ... }`. The import changes to `image.loadImage`. The lambda body stays identical, so whatever builder receives `placeholder(...)` has to keep the same shape. The extension probably just delegates to the existing loader.

The behaviour should not change: same URL, same placeholder, same target view. I still need to find every other `ImageLoader.loadImage` caller in the project and convert it, or at least confirm the old entry point still exists for any caller I leave alone. A test, or a manual check, should confirm that the placeholder still shows before the cover loads and that null or empty URLs behave the same way they did before.